The super talk detail screen has three problems. A trend removed through the observers (matched by tid) stays visible in the list until something else redraws it. Pull-to-refresh is never disabled when the screen is opened from the follow-trends flow, because the "FloowTrendsFragment" value passed in is ignored. When loading the trends page fails, the refresh or load-more spinner keeps spinning forever. The list should update right away, refresh should respect the caller's flag, and spinners should always stop.

Two observers walk the trends data with an iterator. When an entry's tid matches the incoming tid, they call remove(). That changes the backing list, but nothing tells trendsAdapter, so the RecyclerView keeps drawing the stale row until some later rebind. The simplest correct fix is to call trendsAdapter.notifyDataSetChanged() right after each remove(). I could compute the position and use notifyItemRemoved instead, but with the iterator I don't track an index, and a full refresh is fine for such a rare event.

The refresh toggle checks Bundle().getString("FloowTrendsFragment"). That is a brand-new empty Bundle, so the value is always null and refresh is always enabled. It should read the launching intent's string extra instead. The callers that set this key probably pass it as an intent extra, but I should confirm that. Without the extra, behaviour stays as it is now: refresh is enabled.

In the getTrendsPage subscription, onFail and onOtherError are empty. Only the success path presumably ends the SmartRefreshLayout animations, so any error leaves the header or footer stuck. I'll call both finishRefresh() and finishLoadMore() in each error path. Calling the one that isn't active should be harmless. A test should check three things: removing a matching tid updates the visible item count; launching with a non-empty FloowTrendsFragment extra disables refresh; and a failed or errored request leaves the layout not refreshing and not loading.